The transaction screens don't reliably restore their state after they are recreated, for example on rotation or when the process is killed and resumed. These are the transaction success screen, the point-transfer success screen, the transaction screen and the massage-chair transaction screen. The merchant, amount, transaction ID, description, email and similar details should come back exactly as they were so users see a consistent receipt or flow.

Right now onSaveInstanceState in TransactionSuccessActivity writes each field with putString under keys such as "KEY_MERCHANT", "KEY_TRANSACTION_AMOUNT" and "KEY_EMAIL". The other three activities follow the same pattern. The save side probably doesn't match how these values are read back or how the fields are typed, since some may not be plain Strings. So the restore path can't count on getting the expected value from the bundle. I still need to check each restore site and each field declaration before settling on this. The plan is to write every value through putSerializable and keep the key names unchanged. A String is Serializable, so nothing is lost for string fields, and non-string serializable fields fit too. I'm changing the writers rather than every reader, so the stored form is uniform across the four screens.

Fields that are still null at save time need care. putSerializable takes null, and the reader should handle getting null back. Any reader that calls getString on these keys does not have to move to getSerializable for String fields, since it still gets the String back. A test should recreate each activity and confirm every saved field comes back equal to what it held, including when a field was null.